In the scatter plot card, the loop that picks each per-group result copies the computed index into a second local variable that adds nothing. I want that redundant alias gone so the lookup reads directly from the index it computes. Behaviour must not change.

Inside the nested loop over highlight groups and colorBy groups, the code computes resultIndexWithinGroup as highlightGroupIndex times colorByGroups.size() plus colorByGroupIndex, matching the comment's ordering. It then immediately assigns that value to resultIdx and uses resultIdx only to fetch from subSampledGroupedResult.results. The extra name carries no adjustment or offset, so a reader has to check whether the two differ and finds they do not. It is probably left over from an earlier version where the result index was offset from the within-group index.

I am dropping resultIdx and passing resultIndexWithinGroup straight to results.get. I am keeping the longer name rather than the short one because it says what the number means and matches the comment above it. The arithmetic, the unavailable-result early return and everything after stay the same, so behaviour is identical. Existing tests that check which group result feeds each point should keep passing unchanged. No new test is needed beyond confirming the mapping, for example that highlight 1 and colorBy 2 with three colorBy groups still pick index 5.